Several fragments, adapters and callbacks across the app override framework and SDK methods with meaningless parameter names such as arg0, arg1 and arg2. In the indoor detail fragment this covers the network failure and success callbacks and the location callback. Reading these handlers means mentally mapping each argN back to what it really is: a location fix, a request result, a convert view, a marker. The goal is descriptive parameter names throughout these overrides, matching what each parameter carries, so the code is easier to read and review. Behaviour must not change at all.

The abstract indoor detail fragment implements three callbacks whose parameters are still called arg0 and arg1. networkFailed(int, Object) casts arg1 to ModelManagerBase.ReqInfoTaskBase and picks a toast based on the model manager type, such as 8073. updateSuccessData(int, Object) does the same cast and branches on 8074. onLocationChanged(AMapLocation) does several things. It returns early on a nonzero error code. It may overwrite the fix with the best known location from LocationSourceManager. It computes a distance to the stored mLat/mLng and stores the new coordinates. It then moves the location marker and accuracy circle only when locationChange is still true. In that method arg0 appears about a dozen times, and the name says nothing about it being the incoming location.

The problem is readability, not behaviour. These names carry no meaning, so every reader has to check the interface signature to learn what the parameter is. I'll rename the parameters. In networkFailed and updateSuccessData they become nType and obj. In onLocationChanged arg0 becomes aMapLocation, and every use in the body changes with it. Java binds overrides by signature, not by parameter name, so renaming cannot change which method is called. No caller passes these by name, so nothing else needs to change.

I'm keeping this strictly to renames. There are things in these methods I could be tempted to touch. One is the redundant condition distance == 0 || distance <= 0. Another is the try block in networkFailed, which only prints failures, so a bad cast or lookup can mean no toast. A third is that onLocationChanged overwrites the caller's AMapLocation object with the best location. Mixing any of those in would make a pure rename harder to review and could change behaviour. They can be raised separately if needed.

The same cleanup belongs in the sibling classes that have the same pattern. CPIndoorWorkingFragment gets savedInstanceState in onCreate and aMapLocation in its location callback. CPAreaWorkingFragment gets latLng and marker. The adapter in CPIndoorDistributionFragment gets position, convertView and parent. The GTBeginnerGuide pager gets view and object. The GTRoadReportTakeEvidenceBizLogic async callback gets throwable and response. I'll choose names that follow the usual Android and SDK conventions so they read naturally. The one edge case to watch is that a new name must not shadow a field or local in the same scope. For example, nothing in onLocationChanged is already called aMapLocation, and obj and nType are not reused as locals in the two data callbacks. I'll confirm that each renamed body still compiles with no shadowing.

Testing is mostly about making sure nothing moved. The project should compile. Existing behaviour stays exactly as it was. A fix with a nonzero error code is ignored. The first fix, or any fix at a strictly positive distance, redraws the marker and accuracy circle. A fix at zero distance only updates the stored coordinates. Failure type 8073 shows the sub-point failure toast, and success type 8074 takes the task-id path. If there are tests around these handlers, they should pass unchanged.